Several Robolectric test classes each carry their own copy of the same wait loop, which drains the main looper until a background result arrives. The copies have already drifted slightly apart. I want one shared wait that every test uses, so that they all behave the same and future fixes land in one place.

In this test, await polls the BooleanSupplier up to 200 times, sleeping 25 ms and calling idle() between polls. It then asserts by calling getAsBoolean() one more time. PurchaseTest, DrawerListsTest, DrrpTest and FieldSaveTest hold near-identical copies. KmlImportTest's copy differs: it keeps the last polled result in ok instead of asking again. Screens is already the shared helper that closes the opened screens, so I am putting one static await there, modelled on the ok variant. That version asks the condition exactly once per round, which matters for conditions that have side effects or can flip back.

This test then drops its private await and its BooleanSupplier import. It needs to use Screens.await through a static import, as the other tests do. I still need to check whether assertTrue is used anywhere else in this class once its await is gone. The limit stays at roughly 5 s, the same for every test. Each existing await call, including each failure message, should behave as it does now.